When a download is tapped without storage access, the permission prompt asks for both read and write access to external storage. The check that triggers the prompt, and the check right after it, only look at read access. The prompt should ask only for what the download path checks.

In DownloadTask, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions with an array holding both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then checks READ_EXTERNAL_STORAGE again. The request is wider than the check, so the user is asked for write access that nothing here tests for. I will narrow the requested array to READ_EXTERNAL_STORAGE alone and leave both checks and the request code of 0 untouched. I am not widening the checks to cover WRITE instead. Whether saving into the public Downloads folder still needs write access on older API levels needs a look elsewhere.

The download test in MensajesJobsTest currently grants whatever the last prompt requested. With a narrower prompt, that would grant read access only. So the test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly and keep asserting that the next tap stores the file in Downloads.